The test for writing a review opens the Review screen with an intent it builds itself for title 1002, then checks that title's Reviews tab. It never shows that a user can reach the Review screen the way the app offers it: from the input in a title's Reviews tab. It also never covers a title that has no reviews yet. I want a test in which the owner of the free title, which nobody has reviewed, opens the Reviews tab and taps its input. They write and save a review from the screen that opens, and on returning see it in the list.

Today the review test runs in this order. The `write` helper builds its own Intent to `Review` with `product_id` 1002 and drives the screen through setup. It rates four stars, types the text, saves and returns the activity. `writtenReviewShowsInTheTitlesReviews` waits for that screen to finish, then opens a fresh detail through `DetailsTest.open` for 1002 at "$9.99" and switches to the Reviews tab. Last, it waits for the text in `ll_review_list`. That proves the review is posted and that a later detail lists it. It does not prove the detail screen opens `Review` correctly. Whatever extras the app puts on that intent are never exercised, because the test supplies its own.

The way the user gets there is `tv_input_field` inside the `DetailInfoView` tab. So the test should load a real `Details` activity, wait until its `MovieDetailFragment` has loaded, open Reviews and tap that input. Then it should feed the intent the app actually started into the Review screen. The helper therefore takes the intent as a parameter and stops building one. The empty-review test doesn't care how the screen was reached, so it keeps passing the hand-built 1002 intent. Its expected toast, "Error code : 2001", and the `assertFalse(screen.isFinishing())` check stay as they are.

For the title I pick 1006, "Tidewater", which is free and has no reviews yet. That also covers a Reviews tab that starts empty and gains its first entry. The input is probably offered only to someone who owns the title, hence the emphasis on "owner". So before opening the detail I place the order the same way the title's Watch now does. I send request 502 through `StoreSession.request` with a `PurchaseRequestInfo` extra carrying product 1006 and pricing code "01". I still need to check that 502 really is the request Watch now sends for a free title, and that the test store treats the title as owned afterwards. I wait on the title text rather than sleeping, and I keep `StoreSession.pastClickGuard()` before the tab click. Before tapping, I wait for the input to be both shown and enabled, because it may appear before ownership is known.

I build `Details` with an `ActivityController` instead of going through `DetailsTest.open`, because I need the controller to pause and resume the activity. I pause the detail before writing, since another activity now covers it. I take the started intent with `shadowOf(details.get()).getNextStartedActivity()`, write through it, wait for the Review screen to finish, then resume. The list probably refreshes on resume or on a result, so the resume is what should make the new entry appear. If the detail refreshes through `onActivityResult` instead, resume alone won't do it, and I'll have to deliver the result the way `PurchaseFlowTest` does with `receiveResult`. Reusing the same `info` view after resume assumes the fragment isn't recreated. That should hold for a pause and resume, but it is worth confirming.

An alternative is to keep the hand-built intent and add a separate check on the extras the input puts on its intent. That would duplicate knowledge of those extras in the test and still not exercise the full round trip. Another is to keep using 1002, but it may already have reviews and a price, and the point is the first review by an owner.

The test should pin down four things. Tapping the input starts an intent the Review screen accepts, and saving from it finishes that screen. After the detail resumes, its Reviews list contains the unique text, which is made unique with `System.nanoTime()` so earlier runs can't satisfy the check. The fourth is that the empty-review refusal still holds with its toast.